The video presenters and several editing screens still show their error and notice toasts through the old `widgets.toast.ToastUtils` helper. Some screens also use `utils.ScreenUtil` for screen width. The app should use one shared toast helper everywhere. The user-visible messages should stay the same, such as the recording-failure, merge-failure and "at least one photo" notices. Consolidating matters so toast behaviour is consistent and the duplicate helper can eventually go.

In TemplateVideoPresenter, two paths fall back to `ToastUtils.show(R.string...)`. One is when recording fails, which happens before the progress dialog is dismissed. The other is when the merge result is unsuccessful. PhotoVideoPresenter, SlideshowExporter, MusicModifyContainer, the edit adapters and the edit activities call the same helper in the same way. I'm moving all of them to `com.ralsato.slideshow.utils.toast.ToastHelper.showResource`, which takes the string resource ID directly. Each call site is a one-for-one swap with the same resource and no change to the surrounding control flow. For example, the dialog-dismiss check still runs after the toast, and the `resultListener.onConvertFailed()` callback still fires.

I'm not wrapping the old class or keeping both around, because that keeps two entry points alive. I still need to check that `showResource` has no context requirement these background-ish callbacks can't satisfy, and whether it posts to the main thread the way the old helper probably did. Where screens also used `ScreenUtil.getScreenWidth(this)`, I'm switching to `DisplayUtils.getScreenWidth()`, which takes no context. A quick test or manual check should confirm each failure path still shows the same string.